The calendar week strip does not build. Its RecyclerView adapter still uses old names for the day and week view models and for the generated row binding. It also declares its activity parameter with an unclear type name. Because of this the week field that hosts it, and any screen that uses that field, cannot compile.

The adapter should work against the current view model and binding API. Its behaviour should stay exactly as it is now: how the selected day carries across week swipes, the month label, the today highlight, the locked state, and diffing when new weeks arrive.

Today the adapter keeps a list of week view models and a single selected day. When the snapped week index changes, it takes the weekday position of the previous selection in the old week and tries the same slot in the new week. If that day is not trackable, it searches outward, checking the earlier side before the later side at each distance. It stops once both sides are out of range. If nothing trackable turns up, it clears the selection. It then reports the first day's month name. The logic is sound. The problem is that every access goes through members that no longer exist: `week.days`, `day.day`, `isTrackable()` as a function, `monthName`, `isToday`, a binding class called `AppCalendarFieldItemBinding` with a `setWeek` setter, and a constructor type just called `c`.

The cause is that the view models have moved on. `CalendarDayViewModel` now wraps a `calendarDay`, and its `enabled` mapping reads `calendarDay.isTrackable` as a property. The week model exposes its days as `viewModels`, and the month label comes from `calendarDay.getMonthName()`. I plan to rename accesses one-to-one rather than add compatibility aliases on the view models. Aliases would keep two vocabularies alive, and the host field is already being moved to the new names: it sets `adapter.selectedIndex` as a property, and it implements `onDateChanged(Date?)` and `onMonthNameChanged(String?)`. The `CalendarCallback` interface already declares those nullable signatures, so the adapter only has to pass the nullable values through.

The constructor type `c` is unclear. What the adapter needs is an activity that is also a lifecycle owner, since `DaysObserver` observes with it. So I'll type it as `AppCompatActivity`. The row binding becomes `CalendarFieldItemBinding`, and its variable setter is `setItem`. That probably follows from the layout's data variable being named `item`, which I still need to confirm against the layout file. The per-day selection observers also need their type parameter widened to `Boolean?`. The override already takes a nullable `isSelected`, and with the Kotlin `Observer` interface that override has to match the type argument. The list that tracks observer pairs needs the same widening so the observers can still be removed before rebinding. This works because `LiveData<Boolean>` accepts an `Observer` of any supertype.

Some edge cases have to survive the renames unchanged. A week with no days never counts as the same item in the diff callback, because `same` starts false. The first submission picks the week that contains today. Later submissions follow the Sunday of the currently selected week. While `locked` is set, the selection is forced to null and every day's `pending` flag is set, which `enabled` turns into disabled buttons. When no trackable day exists in a week, the selection is cleared and `onDateChanged` receives null.

Other parts of the project have to move with this. The week field must use the property-style `selectedIndex`, and its week factory lambda must reach days through `calendarDay`. The `Transformations` calls in the view model and repository are being swapped for the `map` and `distinctUntilChanged` extension functions, probably as part of the same lifecycle upgrade. I'll grep the project for any remaining `AppCalendarFieldItemBinding` or `.days` references.

A test should pin down the outward search. For example, with a selection at index 3 and only index 5 trackable, the selection should land on 5. With nothing trackable, the selection should be null. A test should also cover retaining the same calendar day across `submitWeeks`, the fallback to an already-selected day and then to a trackable today, the null selection while locked, and the month name reported after a scroll.